Every screen that talks to the server builds its request through a client factory on HttpClient.Builder and a scheduler on Schedulers whose names are unclear: `createPrimaryClientCopy()` and `Schedulers.b()`. This includes the distribution goods screen, where the goods count, shop list, goods list and cancel-distribution calls all use them. Nobody reading the code can tell which client configuration or thread pool a request runs on.

All of these requests should go through the release client and be subscribed on the standard IO scheduler, the same way in every screen. Responses should still arrive on the main thread.

In this activity, `loadTotalItemCount`, `loadShops`, `loadGoods` and `deleteGoods` each follow the same pattern. Each starts from `HttpClient.Builder.createPrimaryClientCopy()` and calls one service method with the stored "token" and a JsonUtils body. It then subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. I can't tell what `createPrimaryClientCopy` configures from its name. `Schedulers.b()` is unclear too, so there is no way to confirm from the call site that blocking network work runs on an I/O pool. The same chain is copied into many other screens: logistics, customer details, wholesale categories, login, topics, vlogs, settings logout, order confirmation and others.

My fix is a direct swap at each call site: `createRelease()` for the client and `Schedulers.io()` for the subscribe scheduler. `io()` is the usual RxJava choice for network calls and says what it means. I'm choosing not to add a shared helper that wraps both scheduler calls, even though the repeated subscribeOn/observeOn pairs suggest one. A helper would touch every subscriber type in use here (plain `Observer<BaseInfo<...>>` and `RxObserver` with its loading-dialog flag), and that is more than this clean-up needs. Everything else on each call stays as it is: the service methods, the request bodies built from "user_shop_id", page numbers and the page size of "10", the main-thread observation, and the observers and their flags.

I still need to check that `createRelease()` returns the same service interface, so that `queryGoodsCountByShopId`, `queryDistributionShopList`, `queryDistributionGoods`, `cancelDistribution` and the methods used in the other screens all resolve. I also need to check that it points at the backend these screens expect. Every remaining caller of the old factory and of `Schedulers.b()` across the project has to move too. Otherwise the mixed usage stays, and probably the old names can't be retired.

A test should pin down that each request subscribes off the main thread and delivers on the main thread. It should also cover that the count header, shop list paging and goods paging still fill in, and that `deleteGoods` still removes the item at `itemEntity.position`. The other screens should be smoke-checked the same way.